Compressing a bitmap to a size limit shrinks it far more than needed. A 2000x2000 ARGB_8888 image with a 1024 KB limit ends up at 250x250, though 500x500 already fits. Images lose detail for no reason. The result should be the largest downsampled version of the original that fits within the limit.

Right now compressToLimit compresses the bitmap to a full-quality JPEG and decodes it with inSampleSize set from fscale, which is probably what the elided lines do, as the comment says. If the decoded pixel bytes, getRowBytes() times getHeight(), are still above 1024 * limit, it calls itself with fscale * 2. But it passes the already shrunk bitmapDst instead of src. Each round then applies the doubled sample size to an image that is already reduced, so the factors multiply. The 2000x2000 case goes 1000x1000 (4,000,000 bytes), then 250x250. The correct next step, 500x500 (1,000,000 bytes), is skipped.

I could stop doubling fscale and keep feeding in the shrunk bitmap. Recursing on src with the doubled fscale is cleaner, though. Each round is then one decode of the original at a known sample size, and the comment can state the result plainly. The recursion still ends because fscale keeps growing, and src has to stay valid until the last round. I'll update the comment to match. A test should check that 2000x2000 with limit 1024 comes back as 500x500.